Every test base and test class has to remember to put the simulated cameras back to their data file before each test, because the custom shadows' resetters never run. Each copies the same call and comment, and forgetting it lets one test's camera state leak into the next. The reset should happen in one shared place that every test gets without asking.

Right now PhoneRun has a @Before method, resetCameras, that calls SimCamera.reset(). Its comment says the shadow's resetter is not run between tests. The same workaround shows up in CameraAlarmLogActivityTest, CameraPlayActivityTest, LocalFileActivityTest, the Screens rule of TFCardVideoSearchActivityTest and the AlarmSetScreens constructor. The Phone rule also clears RTNativeCallBack.rtNativeCallBack by hand. I'd rather have AppRule do this, since PhoneRun already holds it as a @Rule, and let Phone call AppRule.reset() so both paths reset the same way. Then the @Before in PhoneRun and its Before and SimCamera imports can go.

The catch is ordering. AppRule has to reset before a test touches the cameras. That matters for PhoneRun, where Start is a field initializer, so I need to check that Start doesn't read camera state at construction. Some timing assumptions surface too. The alarm-log test should poll until four rows load on the worker thread, and it has to wait past the 5 s merge window before raising the next alarm. The tests should still show fresh camera state in every test, whatever order they run in.